The EventBus event codes used across the login and profile screens are bare integers such as 215 and 219. A reader can't tell what each code means, and the senders and receivers have to agree on the same literal by hand. Give these codes meaningful shared names, so that closing the login screens, refreshing the shelf and similar events can be read and matched reliably.

In CodeLoginActivity, a successful login in showUserLogin and a bind failure in showBindError both post RxEvent(215, ""). LoginActivity and PhoneLoginActivity each listen for 215 in onReceive and finish themselves when it arrives. Nothing in the code says what 215 means, and a typo in either place would silently break the close-login flow. A shared named constant in CommonConstant fixes this. That class already holds values like MESSAGE_UNREAD_FLAG, so I use CommonConstant.MASSAGE_CLOSE_LOGIN_ACTIVITY on both the sending and receiving sides. The "MASSAGE_" prefix follows the naming the other event constants in this batch use, odd as it is. I prefer this to an enum because the receivers switch on the int from getEventCode(), and a compile-time constant keeps those case labels valid.

The same treatment goes to the other senders and receivers: GuidePresenter, TaskAdapter, MineFragment, and the two login activities' switch statements. The 219 post right after login stays a literal for now, because I'm not naming it in this pass. The constant's value has to stay 215 so that any receiver still matching the literal keeps working. A test should check that a successful code login or a bind error closes LoginActivity and PhoneLoginActivity.